The adapters for reply rows, liked and praised jobs, learning history and meeting file entries refer to data-binding classes with names like MyReplyItemBinding5 or RtCommtItemBinding3. These names have nothing to do with the layouts the adapters inflate, such as item_reflex_problem or item_rt_like. That makes it hard to tell which layout a binding belongs to. Each adapter should use the binding type that matches its own layout.

ReflexProblemAdapter inflates item_reflex_problem, but its holder type and its convert method use MyReplyItemBinding5. That class name says nothing about the layout, and the numeric suffix is unclear. Data binding names a generated class after its layout file, so the class for item_reflex_problem should be ItemReflexProblemBinding. The same mismatch shows up elsewhere: ReflexAnswerAdapter uses ItemMyReplyBinding2, MoveFileAdapter uses VideoTypeItemBinding3, MyLearHistorAdapter uses MyCommentItemBinding6, and RtLikeAdapter and RtPraiseAdapter have the same problem. The layouts probably override the class name through a class attribute in their data blocks, and that is where the odd names come from. I need to check this in the XML.

My plan is to let the layout-derived names apply and then update every reference. That means the import, the generic argument to BAdapter and BaseDataBindingHolder, and the local variable types in convert. I'm choosing the derived names over a tidier custom class attribute because the derived name always follows the file, so there is one less thing to keep in sync. Behaviour should stay identical: same variables, same null check on getDataBinding, same clicks. I still need to search for any other references to the old class names, and a clean build is the real test. On a device, the rows should still render and navigate as before.